In MetricRuntime, the code that adjusts an SLA threshold decides whether the condition is percentage-based through a nested conditional that hinges on the "above" flag. It is hard to read and easy to misjudge when reviewing or extending target types. Make the percentage check read directly from the target type, with behaviour unchanged.

The threshold method computes `above` as true for TARGETTYPE_PERCENTABOVETHRESHOLD or TARGETTYPE_VALUEABOVETHRESHOLD. It then derives `percent` with a ternary: if `above`, it checks for PERCENTABOVE, otherwise for PERCENTBELOW. Working through each case, this already means "type is PERCENTABOVE or PERCENTBELOW". When `above` is false the type cannot be PERCENTABOVE, so nothing is lost. So the result is right, but a reader has to think about how the two flags interact to see that. That is the real issue. I'll state `percent` directly as the disjunction of the two percentage types and declare it before `above`, so each flag stands on its own. I'll also list `percent` first in the guard that returns the raw threshold for unknown types. The guard is a plain OR, so the order has no effect.

Nothing else depends on these locals beyond choosing `getPercentage()` or `getValue()` and the direction, so no callers change. A test should cover all four target types plus an unrecognised type and a null threshold. It should assert the same adjusted thresholds before and after, especially that VALUEABOVE uses the value and not the percentage.